LayoutInflaterHelper has one job: color a dialog header's background and return a child view. Callers reach it under several names: findColoredView, setBackgroundAndFindView, applyBackgroundAndFind, findStyledView and styleAndFindView. That makes call sites hard to read and the helper hard to maintain. Every dialog should use one clear, consistent name for it.

In FatcatListView the customer-login dialog calls LayoutInflaterHelper.findColoredView with "#400000", the linAlertCodePin container, the inflated dialog view and R.id.txt_dns. It casts the result to a TextView and sets the customer string on it. Other dialogs make the same kind of call under different names, with the same argument order: a color string, a container view, the root view and an id. The names suggest they all color the container and look up a view, though I still need to check the helper to confirm they really behave the same. I'll settle on setBackgroundColorAndFindView because it says both things the method does, and the helper will expose that one name in place of the variants.

Here the change is a rename only. The arguments, the TextView cast and the text set on it stay the same. Every caller across the activities and list views has to move to the new name in the same step, or the build will break. The helper itself needs the matching change. A check should confirm that the dialog header still gets the #400000 background and that txt_dns still shows the customer label.